Signing up as a former employee must send the line of service the person actually picked, along with their alumnus status and most recent title. Nothing currently guards this. If the wrong id goes out, alumni are registered under the wrong line of service without anyone noticing.

The existing sign-up tests fill the form with `fill` and check that each rule stops the submit with its message. None of them follows the alumnus path through to the request that `register` captures. The line-of-service spinner is where a mix-up is most likely: the row index, the row label and the id from the backend list can easily be confused. The title spinner has the same risk, since it feeds `pwcInternalDesignation`. I'd rather pin the outgoing JSON than check the spinner adapters alone. Only the request shows what the server receives.

The test builds the form with `signUp()` and `fill`. It then uses `select` to pick row 1 of `spinner_pwc_alumnus`, row 1 of `sp_recent_title` and row 2 of `sp_line_service`, and presses `signup_btn`. It asserts that `isAlumni` is true, that `lineOfServiceId` is "25" and that `pwcInternalDesignation` is 3. Row 2 is chosen on purpose, so that an id read from a neighbouring row or from the position itself fails. The expected values depend on the fixture lists the base class probably serves, so I need to confirm those lists before relying on "25" and 3.